The upload-video store wiring no longer fits the store API, which now has typed actions, state and effects. It still assigns the state and events and queues side effects through the old untyped calls. Separately, the upload-video fragment repeats its own back-press-to-Cancel handling instead of reusing the existing handler, so there are two paths to keep in sync. The store should be wired against the typed API with the side-effect order unchanged, and back press should go through a single shared handler.

In UploadVideoLambda, case 1 casts its argument to a raw FlowStore. It sets state and events through setState and setEvents, then calls getActionQueue().addAll with BrateNexRequestedSideEffect ahead of BrateNexStateSideEffect. With FlowStore now typed as FlowStore<Action, UiState2, UiEffect>, I'll assign state and events as properties, cast the scope lookups to ObservableState<UiState2> and EventChannel<UiEffect>, and hand both effects to the action queue as SideEffect<Action>, keeping the requested-disable effect first. StoreBuilderConfig moves the same way, so the two builders stay consistent. The else branch that copies OtherUserState stays as it is.

Case 0 is meant to route back press to Cancel, but its receiver is typed as callback.TabRowContentUpdate, so the fragment can't pass it to addCallback and dispatches UploadAction.Cancel inline instead. I'll import androidx.activity.OnBackPressedCallback under the alias TabRowContentUpdate. That way the case 0 body probably compiles unchanged while its receiver becomes the real callback type. The fragment can then pass UploadVideoLambda(0, this), cast with an unchecked suppress, and drop the duplicate. I still need to check that case 0 really dispatches Cancel through the fragment's view model. Tests should confirm that back press dispatches Cancel, that the callback goes away with the view, that state and events come from the scope, and that the side-effect order holds.